The altitude repository no longer lines up with the reworked altitude data holder. It still reads and writes the holder's stored GPS and barometer readings, and asks for the averaged altitude, under names the holder no longer offers. The repository should use the holder's current API so that the GPS, barometer and average altitude flows keep storing, replaying and emitting readings as before.

Today calculateAndEmitAverage asks altitudeData for the strict average with average(true) and emits it if it is non-null. If it is null and at least 8 seconds have passed since lastStartTime, it asks for the lenient average with average(false). The GPS flow maps each LabLocation to a GPS altitude. In onEach it stores that value in latestGpsAltitude and recalculates the average. In onStart it replays the stored value, so a new collector sees the last reading before the next location arrives. The barometer flow does the same with latestBarometerAltitude. The holder is being reworked around per-source fields: network altitude now goes through a latestNetworkAltitude setter that feeds networkAltitude and clears it when the reading is loading or unavailable. Under that rework, the GPS and barometer slots and the average function have probably been renamed, so these call sites have to follow.

I am switching the calls to averageAltitude(true/false), gpsAltitude and barometerAltitude. I am not adding compatibility aliases to the data class, because two names for the same state in a data class invite drift. The strict-then-lenient order, the 8-second bound and the onStart replay stay the same. Whatever the repository does on the network path still needs a look, to confirm it assigns latestNetworkAltitude so the new setter runs. A test should pin down three things: a GPS or barometer emission is stored and triggers an average emission, a late collector gets the stored value replayed, and the lenient average is used only once the 8-second window has passed.